The layout listeners that size the blur overlays over gallery and URL previews pass a bare -1 as the width, with a comment explaining that it means MATCH_PARENT. Readers should see the intent directly in the code, without depending on a comment.

Each of these one-shot OnGlobalLayoutListener classes unregisters itself, then gives its blur view new RelativeLayout.LayoutParams. The width is a literal -1 and the height copies the measured height of the matching root (gallery, URL, or their reshared versions). The -1 only makes sense because of the "Width -1 is MATCH_PARENT" comments, and a few places, such as PostDetailViewLite$47 and $49, have no such comment at all. I want the framework's named constant, RelativeLayout.LayoutParams.MATCH_PARENT, at every one of these call sites. That constant has the value -1, so behaviour stays the same and each overlay still fills its parent's width.

Once the constant is in place, the comments about -1 are redundant, so I cut them and keep only the part about height. The other listeners that follow this pattern get the same edit, and the remaining files still need a look for stray -1 widths. Nothing about ordering changes. PostDetailViewLite$45 still waits until imgImageUrlPhoto has a height above 0, and the others still size on the first pass. A layout test should confirm that the overlay's width is MATCH_PARENT and its height equals the root's measured height.